The collection and map schema types, including TreeSetType, look up java.lang.Object by name at runtime and cache the result in a static field. Each class has its own copy of a string-based lookup helper. Since Object is always available, the schema output should refer to it directly. That removes the boilerplate and the thrown error path that can never actually happen.

Right now TreeSetType's schema-writing code gets the item type by checking the static objectClass field. If it is null, it calls classForName("java.lang.Object"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the old class-literal caching idiom, written out by hand. The lookup can't fail for Object, and the lazy assignment to a static field is an unsynchronized write for no benefit. I'll pass Object.class straight to getName, then delete both objectClass and classForName. The comment should also stop mentioning caching.

The same helper pair exists in VectorType, LinkedListType, HashSetType, ArrayListType, HashtableType and HashMapType, so they all get the identical edit. In the map types, both the key and value elements change. Anything outside these classes that might use their package-level objectClass or classForName still needs a look before I delete them. The generated schema should not change: a test should check that the item element's type attribute is still the Object schema name and that minOccurs and maxOccurs are unchanged.